The category browser peers, the root container and related callbacks still use the older ItemListAdapter. I want them all on the replacement adapter, so that every list in the app shares one adapter implementation and the old one can eventually be retired.

CategoryBrowserViewPeer keeps an ItemListAdapter field. It builds that adapter with ItemListAdapter.builder(), adding a CategoryListBinder, the CATEGORY_KEY_ALT key function and a diff callback from CATEGORY_EQUIVALENCE_ALT. The sibling peers, CategoryBrowserV2Peer and RootContainerPeer, follow the same pattern, so this is a migration across several files rather than a local fix. The replacement, ListAdapter2, appears to offer a builder() that returns the same AdapterBuilder type. In this peer the migration should then mean changing only the field type and the builder call. The binder, key function and diffCallback wiring stay as they are.

The riskier part is the callers. Code that used ItemListAdapter-specific methods has to move to the RecyclerView-style API. PlaybackStateCallback, for example, needs notifyItemRangeChanged and getItemCount in place of refreshRange and size. I still need to check any getter that exposes this adapter, and any remaining users of the old methods, so they compile against the new type. A test should confirm that the category list renders the same items with the same diffing behaviour as before.